The board's session beans only connect to an Oracle database at localhost:1521/etri as scott/tiger, because the driver, URL, user and password are hard-coded. That makes it impossible to run them against another database, for instance one that an embedded container starts, without editing source. The connection settings should be configurable from a classpath file named etri.properties, with today's values kept as the defaults.

Right now ChangeItemBean.loadDriver loads oracle.jdbc.driver.OracleDriver by name, and change() opens its connection through DriverManager with a fixed thin URL and the scott/tiger login. ReadItemBean, SearchItemBean and EvvaTixBean repeat the same literals, and so does the new ZallaFenBean. The host client that boots OpenEJB already reads driver, url, user and password keys from /etri.properties. So the beans need to honor that same file, or the container and the beans would end up pointing at different databases.

I'll give each bean a static Properties that loads /etri.properties through its own class's getResourceAsStream. Every lookup will take the old literal as its default value, so a deployment that lacks the file behaves exactly as it does today. A missing file makes getResourceAsStream return null, and load then throws. Swallowing that exception is what keeps the defaults in effect. I'm not using an injected DataSource because loadDriver and the DriverManager calls would stay as they are, and this keeps the change small and the same in all five beans. A test should pin two things. With no properties file, the Oracle values are used. With a file present, each of the four keys overrides its own default independently.